Two image-loading bugs need fixing. Different URLs that end up with the same derived cache key can load each other's images. When a recycled ImageView's tag no longer matches, the error image overwrites a view that now belongs to another URL. Each URL should get its own cached image, and stale results should leave the view untouched.

The key builder keeps only part of the URL. If the first cut is shorter than 8 characters, it falls back to url.substring(8, urlLength). So two different URLs can probably produce the same key and share a cache entry. Rather than rework the trimming, I prefix the key with Integer.toHexString(url.hashCode()) and an underscore. The key then depends on the whole URL, and the readable trimmed part stays. A hash collision is still possible, but it would also need the trimmed parts to match, which is unlikely. Entries stored under the old keys stop being found and will probably be fetched again. Whether orphaned disk files need cleaning still needs a look.

In deliverBitmap, when useObjectTag is set and the tag no longer matches, the code currently sets errorId on the view. That view has been reused for another request, so the error image clobbers it. I drop that step so the callback still gets null and the view is left alone. I also update the Javadoc to match. Tests should check that two URLs with the same trimmed key get different keys, that the same URL always gets the same key, and that a tag mismatch leaves the view's drawable unchanged while the callback receives null.